FavoriteActivity binds its layout using raw integer resource IDs such as 2131558429 and 2131361891, with no hint of which layout or view each one means. These numbers are only valid for one specific build of the resources. Adding or removing any resource can shift them, so the activity can end up inflating the wrong layout or reporting missing views. The layout and view IDs should be referenced symbolically, so the code stays correct as resources change and can be read at a glance.

Right now onCreate inflates the layout from a numeric ID and then walks a nested chain of ViewFinder.findChildViewById calls. The order is the app bar, the back layout, the back button, the title text, the view pager and the tab layout. Before each lookup, missingId is set to the numeric ID of the view about to be checked, so a failure can report which view is absent. All of these are bare literals. They happen to match the current generated R values, but nothing ties them to the resources. Any resource renumbering silently breaks the binding, and no reader can tell which view each number means.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_favorite for the layout, and R.id.appbar, R.id.back_layout, R.id.back_button, R.id.tv_title, R.id.view_pager and R.id.tab_layout for the views. I am keeping the existing nested structure and the missingId bookkeeping as they are. A switch to setContentView with findViewById, or to generated view binding, would be a bigger behavioral change than this cleanup calls for. The order of checks, the casts, and the final cast of the root to RelativeLayout stay the same. Each missingId assignment has to use the same constant as the lookup that follows it, or the error message would name the wrong view.

This file needs to import the application's R class, as the other activities do with com.gm.info.fingerprintanimation.R. I also still need to confirm that each of these resource names exists in activity_favorite. A test should inflate the activity and check that binding succeeds, that the view pager and tab layout are wired up, and that a missing view raises an error naming the correct resource.